A fans page in the follow screen stays blank in one case. Its view is torn down, the page is made visible again before the view comes back, and then the view returns without loading any fans. The page should show its fans once the view is back.

UserFollowFragment probably uses setUserVisibleHint to decide when to load its list. When the hint turns true while the fragment is detached, there is no view to fill. So the load is either skipped, or it runs against a dead view. When the fragment is attached again, nothing reloads, because the visibility event has already been used up. The likely fix is to remember that the page was made visible without a view, and then load once onViewCreated runs if the hint is still true. This needs a look in the fragment. Loading on every view creation is the other option the code suggests, but it would fetch for pages that are not visible.

The test pins down the exact order of events. First it hosts a fans page (type 1) and waits for "球迷小王". Then it detaches the page with commitNow, sets the visible hint to true while it is detached, and attaches it again. Finally it waits for the new view, from getView(), to show "球迷小王" again. It checks the fresh view, not the old one.